Code that gets the system clock wrapper, in the briefing merge strategy, the adaptive briefing list and the UI throttler, refers to it as a type nested in AndroidWrappers. That reference does not resolve, so these classes fail to build. They should compile against one clock type that all of them share.

The merge code builds the lists of all cards and of cards viewed before. It then calls NSInject.get(AndroidWrappers.SystemClockWrapper.class) and throws the result away before it works out the cutoff for counting a card as seen. The class also imports AndroidWrappers only for that one call. AdaptiveBriefingList2 makes the same discarded lookup. UiThrottler keeps a SystemClockWrapper field and builds one with new. The nested type probably is not declared where these callers expect it, so all three break in the same way.

I could add a nested class inside AndroidWrappers, but that file would still need a look. A standalone non-final class in the util package, with the odd name AndroidWrappers$SystemClockWrapper, gives every caller a single shared type instead. So I switch the import and the class literal here, and do the same in the other two callers. The type has to stay subclassable and keep a no-arg constructor, because UiThrottler calls new on it. I still need to check that the injection binding is keyed to this class so the lookup does not fail at runtime. A test should pin down that these classes compile and that NSInject.get returns an instance of the type.